The Javadoc comments on the Robolectric job tests start with labels such as "J33:", "J36:" or "J52, a slip:". These labels point to a numbering that no one reading the code can look up, so they add noise and will drift out of date. Each comment should just describe in plain words what the test checks, with its meaning unchanged.

Every test in DetailsJobsTest, such as signUpForFreeAndPaidActivities, topicIsLikedCommentedAndAnswered, opportunityIsCalledCommentedCollectedReportedShared and collectedNewsIsLikedCommentedShared, has a Javadoc that opens with a job code and a colon. The same pattern appears in RechargeJobsTest, AccountFormsJobsTest, MineJobsTest and TeamCircleJobsTest. There it sometimes takes the form "J23, a slip:" or "J17 (legacy path):". The codes mean nothing inside the codebase, and the sentences after them already say what each test exercises. I could keep the codes and add an explanation somewhere, but that keeps an outside index tied to the tests. Dropping them is simpler, and the test method names already identify each case.

So in this file I remove the leading code and capitalise the first word that follows, for example "A free activity is signed up for at once…". The rest of each sentence, including the wrapped second line, stays exactly as it is. The other test classes get the same treatment. Where a code carried extra meaning, I keep that meaning as words: "a slip" stays as "A slip:" and "(legacy path)" becomes "Legacy path:". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite unchanged is enough. Other files probably carry the same labels too, and a search for the pattern is worth doing.